When login fails because of a wrong username or password, or a wrong verification code, the error toast can show an empty message or text from an earlier failure. The user should always see the correct explanation for the current failure.

In the result handling of LoginActivity, the USER_PASSWORD_ERROR and VERIFICATIONCODE_ERROR branches send their message to the handler first. Only after that do they assign mErrorMessage from the user_name_pwd_error or verticode_error string resource. The handler runs on the UI thread and probably builds its toast from mErrorMessage. So it can read the field before this callback has written it. On a first failure that gives an empty or null message. On a later one it gives the text of the previous error. This is an ordering race, not a wrong string.

The smallest fix is to swap the order in both branches, setting mErrorMessage before calling sendEmptyMessage. The else branch in the same method already looks like it sets the message first, which fits this pattern. Passing the text in the Message object would also work, but that means changing the handler too. A test should drive each error code through setData and check that the displayed text matches its resource, including when a different error was shown just before.